ProdukListItem has moved into the app.items package, and its date-section lookup now goes by a single name that the history fragments already use. HistoryTransferModel still imports the old package and calls the old method name, so it no longer compiles against the current list-item class.

Right now HistoryTransferModel imports listitems.ProdukListItem. In its grouping loop it calls hasDate on the first element of existingSection to decide whether a date header is already present. The list-item class is moving to app.items, and the lookup is becoming containsSection. HistoryFragment and KasirHistoryFragment are switching to that name, and so are the sibling models HistorySaldoModel, HistoryTransaksiModel and InboxModel. So the fix here is the same two-line adjustment: update the import and rename the call, with the arguments unchanged. Putting a hasDate alias on the class would only keep two names alive for one lookup.

The behaviour should stay the same. Each item is still compared only with the item before it, so input has to be grouped by date. A null date still leads to a NullPointerException on the next item, as the comment says. I'm not fixing either here. A test should check that one header appears per date for a grouped list, and that no header is added when existingSection already holds one for that date. It is probably worth checking that containsSection has the same semantics as hasDate.